When a Configuration is built with arrays of global constants and repositories, those items do not show up in the lists that the class manages afterwards. Anything read back through those lists is empty. Items passed to the constructor should be present from the start, the same as ones added later.

Configuration extends SAP_ITSAM_IDM_Config and passes GlobalConstants and Repositories straight to the super constructor. The class keeps its own lists, mGlobalConstants and mRepositories, and addGlobalConstant works on those. The constructor never fills them. So an object built with arrays holds those values only in whatever the parent keeps, while the subclass lists start empty. Any later add or read through the lists then ignores what came in at construction.

The fix is to copy both arrays into the lists right after the super call. Arrays.asList wrapped in addAll is enough. It copies the elements into our own list, so later adds do not touch the caller's array. Either array may be null, so each copy needs a null guard to avoid a NullPointerException. I still need to check that the parent does not already mirror these values into the lists, since that would cause duplicates. A test should build with two constants and one repository and assert that the list sizes match. It should also build with null arrays and assert that no exception is thrown and both lists are empty.